When more than one Synapse server is configured, every call log goes to the CRM of whichever server was read last, not to that server's own CRM. A CDR with an empty source is meant to produce a single conference recording log, but it can also produce a normal call log. Values such as the phone number or recording link are sent unescaped in the query. A CRM that refuses or errors on a log is treated as if it accepted it, and the last call update time still moves forward. Each server's logs should reach its own CRM, and failed or conference logs should leave the last call update time unchanged.

At startup the loop over SynapseProperties builds the CRM endpoint for each server into the single static crmURL, overwriting it on every pass. notifyCdr and MakeCallEntry both read that field later, so with two servers every log goes to the second server's CRM. I want each server to keep its own endpoint. A map from Synapse IP to URL, filled in that same loop, does this. Both methods already receive SynapseIP, so they can look up the URL into a local variable that shadows the static field. I leave the static field assigned for any code that still reads it. Passing the URL in through the event path instead would touch far more callers.

The empty-source checks compare strings by reference: `Extension == ""` in notifyCdr and `src != ""` in MakeCallEntry. An empty string built at runtime is not the interned literal, so a conference CDR can skip the conference branch. Even when the branch does run, it posts the recording log and then falls through into the normal call log path, which sends a second, bogus log. I switch both checks to equals() and return after the conference post starts. equals() on Extension would throw if Extension were ever null. The callers probably pass empty strings rather than null, but that still needs a check.

The query strings join extension, number, unique id and record link straight into the URL, and only the start time is URL-encoded. A record link with spaces or braces, or an odd caller id, can break the request. I encode every free-text field. Duration and direction are numbers or fixed words, so I leave them as they are.

In the thread that posts the log, a fresh DefaultHttpClient is created per call and never shut down, so its connections linger. I shut the connection manager down right after execute. The status line is already parsed at that point, so I can still read it. Any status of 300 or more currently counts as success. I throw an IOException so it lands in the existing catch and logs "Cannot create call log on CRM". That catch then returns, so saveConfig for lastcallupdatetime is skipped. One side effect: the return also skips the finally block that follows the save. I need to confirm what that finally does, in case it releases or counts something that other code waits on. Separately, a conference log ('M') carries no real start time, so I save lastcallupdatetime only when the type is 'N'.

The shared static maps are written from the websocket, AMI and HTTP threads at once. I make them synchronized or concurrent maps, which is cheap and needs no changes at call sites. Any code that iterates over the synchronized ones still has to lock on the map. Because the last update time is now kept per server, the XML code has to overwrite only the lastcallupdatetime entry for the matching synapseip rather than every one. A lookup for an IP that was never configured still returns null, which gives a "null?e=" URL. That path was already broken, so I leave it.

Tests should set the per-IP map instead of crmURL, and give the second test server its own CRM path so that routing is visible. A CDR whose source is a non-interned empty string must produce exactly one conference log and no normal log for that id. A log sent to an unreachable CRM must produce the error message and leave no lastcallupdatetime in the connection log file. The XML test should show one last update time kept per server IP.